In MainActivity and CityListFragment, the field that holds the WallpaperSettings instance is named wallpaperManager. That name suggests the Android system wallpaper manager or some kind of manager class, but the field only holds the settings singleton. Readers can easily confuse the two. The field should carry a name that says it holds settings, and no behaviour should change.

Today MainActivity fills its wallpaperManager field from WallpaperSettings.getInstance(this) in onCreate. It uses the field to register wallpaperListener, to check isNotifications, and to call setNotifications and setNotificationsSale inside the NewAppsActivity callback. CityListFragment does the same thing from getContext(), and uses the field to set the scene and to read it back in updateSelection. The type never behaved like a manager, so only the name is wrong. Renaming the field to settings keeps the type and the singleton lookup, and makes each call read as what it is, for example settings.setScene(pov). I am not changing the listener field name, wallpaperListener. It still describes a listener for WallpaperSettings changes well enough.

This is a pure rename, so nothing should behave differently. The one thing to watch is the pairing in MainActivity: the same wallpaperListener instance goes to addChangeListener in onCreate and is meant to be removed in onDestroy. I need to check that the removal call in onDestroy is renamed as well, so the activity does not leak. Other files may hold a field with the same old name, so I need to search the project for any that remain. No new test is needed. The build compiling, and the existing behaviour of scene selection and the notification prompt staying the same, covers it.